The field in ReviewForwardManager that holds the comma-split review-dialog text is misspelled as m_constents_value. Anyone reading or searching the code stumbles on it, and it does not match the setter setContentsValue that fills it. The same sweep should fix other misspellings in the Android Java sources, for example "prace", "alerm", "Andriod", "onDestory" and "Permissionragment". The app should behave exactly as it does now, with the names spelled correctly. The one method that callers use by name, InAppBillingManager.onDestroyCall, needs its callers and its test updated to match.

ReviewForwardManager keeps a static String[] named m_constents_value. setContentsValue fills it by splitting on commas. exec then reads entries [0] through [4] for the dialog title, message, OK, cancel and "later" buttons. The name is a misspelling of "contents", and the setter says "contents". I am renaming it to m_contents_value at the declaration, in setContentsValue, and in every index read inside the AlertDialog builder. The field is package-private static. It is probably used only inside this class, but I still need to search the project for any other reference before I rename it.

I am deliberately leaving the behaviour alone. The existing comment already explains that a comma inside the text adds entries, and that trailing empty fields are dropped, so "a,b,c,d," yields only four. That means exec can fail to index [4]. Fixing that is a separate change. This one is a spelling fix only, and mixing in behaviour would make it harder to review.

Across the other files the renames are mostly local: a parameter, a local variable, a comment, and a private method, where requestLocationPermission becomes requestStoragePermission because it actually asks for WRITE_EXTERNAL_STORAGE. Permissionragment is a public nested class, so I need to check that nothing else refers to it. InAppBillingManager.onDestoryCall is public and is called from AppActivity.onDestroy. Its log line is also asserted in AppActivityTest, so the call site, the log string and the expected string must all change together. That test pins down the rename: it has to still see "InAppBillingManager: onDestroyCall()" logged during shutdown.